A sign-in by an account that belongs to no family board shows an error dialog, but the thread behind that dialog never ends once the dialog closes. Also, the "an error dialog is open" state carries over between tests, so a later test's error dialog can be silently dropped. Each test should start with no error dialog open.

The test helper's reset clears static state before each launch. It empties DownloadService.notMediaDownloadList, UploadService.uploadList and PushReceiver.notificationSave, then deletes the cache directory. It never touches ErrorDialog.isErrorDialogShowing. That flag is static. makeText sets it when a dialog shows and clears it only when the dialog is dismissed or when show() throws BadTokenException. So if a test ends while an error dialog is still open, the next test starts with the flag still true, and its makeText call is dropped. With the looper work in ErrorDialog, a dropped call now quits the caller's looper straight away. The dialog simply never appears, and a test waiting for it would hang or fail depending on test order.

I am fixing ErrorDialog so that the caller's looper quits on close, on drop, and on a failed show. The thread that calls it, probably one nested in FAMIErrorMessage, then ends. Alongside that, I reset isErrorDialogShowing to false in the same place the other statics are cleared, since that reset is where test isolation already lives. The new sign-in test puts every board's Members to just "102" so alice's account belongs to no board. It checks the dialog's text, clicks confirm, and waits until no new FAMIErrorMessage thread remains. With the reset in place, that test should pass no matter which tests ran before it.